The contact screen tests leak state from one test into the next. The universal image loader keeps running after a test ends. Each new test's application sets it up again, so work left over from the previous test can carry across and make later tests flaky. The failure message for the list-rows wait also carries leftover debugging: a loop that prints each parent's size to stdout and extra layout details. The tests should start clean each time, and when a list wait fails it should report only the expected texts, the shown texts and the row count.

The shared base class, ContactScreens, has an @After hook, drainExecutors. It waits until the app's serial, service, download and database executors report no active work and an empty queue. It then idles and clears LocalBroadcastManager's process-wide mInstance by reflection, so receivers from this test don't reach the next one. The ImageLoader singleton is global to the process too. Each test's application initialises it anew, but nothing stops the old instance. Its threads and cache can probably still be busy with, or hold, this test's views when the next test begins.

I'll call ImageLoader.getInstance().destroy() in the same hook. It goes after the executors have drained, so no app task is still handing it images, and before the final idle(), so anything it posts to the main looper gets flushed. Destroying it is better than only pausing it or clearing its caches, because the next application re-initialises it anyway and a fresh instance is what that expects. The Javadoc should say the loader is stopped and set up again by the next test's application.

While here I'll tidy the waitForRows catch block. The loop that walks up the view parents and prints each one's size with System.out, and the extra children/size/shown details, were diagnostics for a layout problem. The message can go back to the expected texts, what the list shows, and getCount(). Related fragility, such as the invite toast assertion elsewhere, is handled by waiting rather than asserting at once. The tests to rely on are the full contact suite run in sequence: each test should pass regardless of order, with no image work crossing test boundaries.